The comment tests open the comment editor and check sign-in by calling performClick directly on the input group view. That succeeds even when the view is hidden, covered or off-screen, so it doesn't prove a user could tap it. The tests should tap the way a real touch would, through the window. The book-comment like test should also run without its special tall-screen configuration.

Right now `editor()` and `writingACommentNeedsSignIn` call `performClick()` on `R.id.comment_edit_input_group`. That fires the click listener no matter where the view sits or what covers it. A layout regression that hides the input behind another view or pushes it out of the window would still pass. I want to route both through `tapThroughWindow`, which probably already exists in the shared test support near `ServerTest`. That needs checking. It should dispatch a touch at the view's on-screen position, so the tap only works when the view really receives it. With `findViewById` feeding that helper, the explicit `<View>` type argument can probably be inferred from the helper's parameter.

`likeOnABookCommentRowReachesTheServer` carries `@Config(qualifiers = "h1600dp")`, commented as room for the page's book header above the list. I'd like to drop it so the test runs at the default size like the others. Whether it still passes without that height, presumably through scrolling or the list layout, has to be confirmed when I run it. If `Config` or `View` imports become unused, they should go too. The tests should pin down that the editor dialog fragment appears after a real tap, and that a signed-out tap starts `LoginActivity`.